The loop counters in the lucky-block event procedures are named index0, index1 and index2. The names carry no meaning and go up by one with each loop. Anyone reading or editing these procedures stumbles over them. The counters should read as ordinary loop counters, with the same names in every procedure, and nothing the events do should change.

In LuckyBlocEventProcedure, the lightning branch (lucky_drop == 10) loops 50 times with a counter called index0. The endermite branch loops 100 times with one called index1. Neither body reads its counter; each only repeats a spawn. The numbered names suggest an ordering or dependency between the loops that isn't there. I'm renaming both to i. Each loop keeps its own scope, so giving two sibling loops the same name is legal Java and can't clash. The bounds of 50 and 100 stay exactly as they are.

For consistency the same rename goes into the Rubis, Rainbow and Sapphire procedures. One Rainbow loop sits inside a queueServerWork lambda. A for-loop counter declared inside the lambda body isn't a capture, so renaming it there is fine too. Behaviour doesn't change, so no new test is needed. Still, the project should compile, and a quick trigger of each branch should produce the same spawn counts as before.